In the ForumManager servlet's request handling, two local names mislead readers. The constant holding the header name "Location", which is used when sending a 303 See Other redirect, is named as if it were the Content-Location header. The variable holding the value of the "StatusOf" request parameter is called nameId, which hides where it comes from. Both should be renamed so that each name matches what it holds. Behaviour must stay exactly the same. The goal is only to make the redirect and XML status paths easier to read and maintain.

The method defines a local final String contentLocation set to "Location". Later, when httpStatus equals seeOtherStatus, it passes that constant to response.setHeader along with redirectUrl. Content-Location and Location are different HTTP headers, so the name invites someone to "fix" the value to "Content-Location" and break redirects. I'll call it locationHeader, which matches both its value and its use. I'm keeping it a named local instead of inlining the literal, because it sits beside okStatus and seeOtherStatus, which follow the same pattern.

In the XML branch, nameId takes the "StatusOf" parameter when pageParams contains it, and otherwise the text "No StatusOf in request". It is then compared against ForumScanConstants.appName, "ForumGroupIdSearch" and "ForumDownloadStatus", and it is appended to the "Unknown StatusOf: " message. Naming it statusOf ties it to the parameter it reads. The fallback value and the separate else branch that sets statusMessage to the same text are odd, but they are not my concern here. I'll leave them as they are so the behaviour doesn't move.

Both variables are local to the method, so only their uses within it need updating. I need to check every reference, including any between the hunks I'm editing, so nothing still points at the old names. The compiler will catch any I miss. A test should pin down that a redirect still returns 303 with a Location header equal to redirectUrl and a zero content length. It should also check that each StatusOf value, including an unknown one, still produces the same status message.